The SOS screen configures its action bar through calls with unclear single-letter names (y, z, x, E, B, J, K). Nobody can tell from reading it what the title, home and up-button settings are, and it is inconsistent with the other share and location screens that are being moved to the same readable form. The screen should keep its current look and back behaviour while using the standard, descriptive action bar calls.

SOSMainActivity sets up its action bar in three places. In the setup block it turns two display options off, passes null to v, turns three more options on or off, calls A(true) on the same bar, and sets the title from StringRes.sos_title through J. The back handler pops a saved title and passes it to K, and the view setup passes the resolved sos_main_title string to K. Going by how the same sequence is being rewritten in SendLocActivity, PositionShareScreenActivity and PickmeupShareActivity, y and z map to setDisplayShowCustomEnabled and setDisplayShowHomeEnabled, x to setDisplayHomeAsUpEnabled, E to setHomeButtonEnabled, B to setDisplayUseLogoEnabled, and J and K to the resource-id and text overloads of setTitle. I am keeping each call in its current order with its current argument, so the behaviour should not change.

The two title calls need the most care. J takes StringRes.sos_title, which is probably an int resource id, and K takes Strings. After renaming, both become setTitle, and Java picks the overload by argument type, so each call site must keep the argument it has now. I am leaving v(null) and A(true) as they are. I cannot name them with confidence yet, and they still need a look. A test should confirm that the screen opens with sos_main_title, that the up button works, and that pressing back restores the title popped from backStack.